ReminderInventoryMatcher cannot be supplied by the dependency graph. Callers have to build it by hand from its service dependencies. It should be injectable like the other use cases, and callers should still be able to set the current time and the force-match option afterwards.

ReminderInventoryMatcher has a single primary constructor. It takes DrugInventoryService, DrugManager and PackageSizeFilter, plus `now: Calendar?` and `forceMatch: Boolean`, which default to null and false. Dagger can't work with Kotlin default parameters, and annotating the primary constructor would make `now` and `forceMatch` graph dependencies. Neither belongs in the graph, since `now` is per-call state. I'm adding a secondary `@Inject constructor` that takes only the three services and delegates with null and false. The optional values then stay settable through the class's withers, as the existing design expects. This matches the other use cases and singles, such as DrugSingle and UpdateItemPairUseCase, which are getting `@Inject` constructors in the same move toward injection.

Edge case: a matcher created by injection must behave exactly like one built with the defaults, with no `now` and no forced match. A test should build one through the secondary constructor and check that. Callers that currently construct it by hand probably still need to be moved over.